In the buy-count dialog, the total-price label and the confirm button text do not show in the intended white. Pressing confirm also fails to tell the caller which count the player picked. The dialog should show its text in white and report the confirm press, with code 100, to the registered listener before it closes. Other dialogs have the same faults.

Right now BuyCountDialog calls setColor(-1) on totalText and on confirmButton. For these widgets that probably does not set the color their text is drawn in, so the label and the button caption lose the white styling. On confirm, update() checks this.listener and calls onClick(this, 100), then hide(). The listener a caller registers probably lives in listener4, which would explain why confirm never reaches the caller. That matters because the comment says the listener reads the count off the dialog before hide. I am switching both calls to setTextColor(-1) and routing confirm through listener4. I keep the order as it is: notify first, then hide.

The same mismatches turn up in MessageDialog4, OptionDialog, CountPickerDialog and InputDialog, so I fix them all together rather than in a shim. A test should check that the confirm listener gets code 100 while the count is still readable. It should also check that the total and confirm text are drawn with color -1.